In the video player holder, several callback overrides use the meaningless parameter names `i` and `i1`. This happens in the player info listener and the TextureView surface callbacks, so readers cannot tell which argument is the info code and which are dimensions. Rename them to descriptive names so the callbacks read clearly. Behaviour must not change.

The info listener's `onInfo` takes `(NELivePlayer, int i, int i1)` and switches on `i`, comparing it against codes like 701 for buffering start. The reader has to guess that `i` is the event code. `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` also take `(SurfaceTexture, int i, int i1)`. Those integers are the surface width and height, but nothing in the names says so. I am renaming them to `what`/`extra` for `onInfo`, matching the usual Android media info convention, and to `width`/`height` for the surface callbacks, matching the TextureView listener's meaning.

This is a rename of parameter names only. The `switch` has to use `what` in place of `i`, and I need to check that nothing else in those bodies refers to `i` or `i1`. The surface-available body only wraps the texture in a new `Surface` and checks `pendingPlay`, so it is unaffected. Java overrides match on types, not on parameter names, so the signatures stay compatible. No new test is needed beyond the existing build and playback behaviour staying the same.